The location switch test's final check passes for the wrong reason. It looks for "Synced" anywhere in the dashboard's location list, but Home's row already shows it. So the test would pass even if Lake House never displayed as synced. The assertion should confirm that Lake House's own row shows Synced.

Right now the test waits for the lake location's sync field to become 1. It then asserts through SignedIn.waitFor that shows(...) finds the R.string.synced text somewhere under location_recycler_view. Because shows is handed the whole RecyclerView, any row carrying Synced satisfies it, and Home's row already does before the switch. That makes the check vacuous for the behaviour it claims to verify: a broken Lake House row update would slip through.

I'll scope the match to a single row. I'll grab the RecyclerView once, then inside the wait loop iterate over its children by getChildCount/getChildAt. The check succeeds only when one child shows both "Lake House" and the synced string. Checking per child, rather than using separate global lookups, ties the name and status together. I'm using child views, not adapter positions, because the assertion is about what is actually rendered. Staying inside waitFor tolerates the row rebinding after the sync completes. A short comment will explain why the global check was insufficient.